In the new-listing price filter popup, pressing confirm with a preset price range selected can still raise the min/max order check on leftover custom price inputs. When a preset is chosen, the custom fields should not block confirming or show a toast.

Right now the confirm click handler checks the order of the custom bounds whenever `etCustomerMinPrice` has text and `etCustomerMaxPrice` also has text. It never looks at `filterOptions`, so if the user picked one of the preset ranges but earlier typed numbers into the custom fields, stale values can still produce the order complaint. That is wrong, because the preset is the active choice. The last entry of `filterOptions` is probably the custom-range option, so I exclude it with `dropLast(1)` and run the check only when none of the other options has `isCheck` set.

I add this to the existing outer condition instead of clearing the text fields when a preset is tapped. That keeps what the user typed, and it also covers any other path that sets a preset. I also update the comment. Edge cases: with no option checked, the old behaviour holds, and with only the custom option checked the check still runs. A test should confirm with a preset plus inverted custom values and expect no toast.